The club-data-after-login test for a member does not follow the real login. After logging in and syncing, it throws away the last started intent and launches the access screen by hand, then checks that screen's routing. It should instead check where the login flow itself sends the member once its syncs finish (the fitness onboarding), so the test covers what users actually see.

Right now aMemberGetsTheOnboardingAndTheClubsHomeScreenAndMenuItems calls TestLogin.logIn, then the local syncAfterLogin(), and checks the club accent colour in prefs and in the app graph. It then calls lastStarted() only to clear the intent, builds AccessActivity with Robolectric and asserts that the next started activity is FitnessOnboardingActivity. That proves AccessActivity routes a member to onboarding on a fresh launch. It does not prove that finishing login plus its chained syncs (startNextSyncAfterLogin working through syncsAfterLogin) lands there. The extra lastStarted() call to clear state is fragile too.

I want one step in the test helper that logs in, drives the syncs after login to the end and returns the intent the flow starts, probably as TestLogin.logInAndSync. The test asserts on that intent's component. The accent colour checks stay where they are, since they still run after the sync. AccessActivity is then unused here, so its import goes. syncAfterLogin may still serve other tests in this class, so I need to check before touching it. The test should pin down two things: the returned intent is non-null and names FitnessOnboardingActivity, and the later HomeActivity part still sees the club's home screen and menu items.